The DataProcessor class still imports AppExecutors and ActionDialog from bare packages (executor, model), while these classes now live under the app prefix. It no longer compiles against the reorganised packages. Code outside the class also needs a way to trigger completion and response handling.

DataProcessor runs processResponse on the diskIO executor. It stores the output in mOutput and posts postResult back through AppExecutors.getInstance().mainThread, because setValue must run on the main thread. Its imports point at executor.AppExecutors and model.ActionDialog. The related files in this move now import app.executor.AppExecutors and app.model.ActionDialog, so I am moving these two imports onto the app prefix as well. Beyond the package names, the class behaviour stays the same.

The sibling callback class now follows a pattern of package-level static helpers, for example postErrorMessage on NetworkDBProcessorCallback, so other classes in the package can call private or instance logic. I am adding matching static notifyCompleted and handleResponse helpers that take a raw DataProcessor and an Object request. They forward to postResult and to the instance handleResponse. Because the types are raw, a wrong request type would only fail at run time, so their callers still need a look. A test should check that each helper publishes the same result as the direct call, with the result posted on the main thread.